The call from ScreenContentWrapper into ChatComposables.TitledSection no longer matches the signature. It passes the remembered composable lambda as a raw ComposableLambda where the parameter expects a three-argument function. It needs to compile against the updated signature, and the titled section must still render its content.

In ScreenContentWrapper's invoke, the first branch rebuilds the restart call for TitledSection. It computes updated changed flags and takes defaultBits. It casts onClick to Function3 and content to Function2. The colors field is cast to androidx ComposableLambda and passed straight through. TitledSection now probably declares that slot as a Function3. A ComposableLambda is not statically that type, so the argument has to be cast explicitly, just as the neighbouring arguments already are. ChatScreenKt makes the same casts at its own TitledSection call site, and DelegatingContent does the same for Panel.

I will only add the Function3 cast. I will not change the field's declared type, because the wrapper shares fields across kinds through its switch. The argument order and the intValue and defaultBits flags stay the same. At runtime the cast depends on the lambda actually implementing Function3, which is worth checking. A compose test should pin down that a recomposed TitledSection still shows its content.